The subscription plans screen orders its plan entries by a `sortKey` on an `ActivityLauncher` type from `app.model`. That type no longer matches the billing-backed plan objects the screen now receives. Plans should be ordered by their plan type, following the `PlanType` order, so the list appears in a stable, meaningful sequence.

Right now `SubscriptionComparator` casts both arguments to `app.model.ActivityLauncher` and compares their `sortKey` fields through `CommonUtils.compareValues`. The collector that builds the plan list already works with `billing.ActivityLauncher` instances, and those are probably what ends up being sorted. A comparator still tied to the old type and field would fail the cast. I'll point the comparator at `billing.ActivityLauncher` and compare `getPlanType()` with Kotlin's `ComparisonsKt.compareValues`. That helper accepts nulls, which it sorts first, and otherwise uses the natural order, which for an enum is its declaration order. I'll update the Javadoc to say the ordering follows PlanType.

A similar move is happening in `SendIssueIdComparator`, which now uses `ComparisonsKt` and compares by name. It makes sense to use the same helper here rather than keep `CommonUtils`. I still need to confirm that `getPlanType()` exists and returns a `Comparable` such as the `PlanType` enum. A test should check that plans come out in PlanType order and that a non-ActivityLauncher argument still throws `ClassCastException`.